The deck panel, the sample slots and the native-engine player all need to drive a player through one shared player type. Today that type has no way to set volume, speed, pitch or position, seek, scratch, set a loop end, handle the cue point, or read output levels. It also has no link to the loaded track. Callers expect several familiar names for length, id, open/ended state, position and level. Without these, deck code has to depend on one concrete player. The shared type should offer all of this so any player can back a deck or slot.

Right now the abstract Player ends with low-level hooks such as getVideoFrame and readInto. It already has getDuration, getId, isLoaded, isEnded and getPlayPosition, but it has no transport or mixing controls. The concrete engine front (FeatureFlags), SoundPlayerPanel and SampleSlot all need volume, speed, raw pitch, setPosition and seekTo, scratch, loop end, cue get/set, cueing and blocked state, and stereo levels. So I am declaring those as abstract methods. I am also adding a public track field for the deck's AudioTrack.

I am making the controls abstract rather than giving them empty defaults. That way every subclass has to supply real behaviour, so a no-op volume or seek can't slip through. Other Player subclasses probably need implementations now, and I still need to check them all. The extra names callers use (getLength, getPlayerId, getPlayerID, getDeckIndex, isOpen, isAtEnd, setCuePoint, getPositionMs) become final one-line delegations to the existing methods. Keeping them final means a subclass can't make an alias disagree with the method behind it. getEffectManager returns the player itself, because the player applies its own volume and effects.

getLevel takes the larger of the two entries from getLevels, and getVolumeLevel wraps left and right as Doubles in that order. Both assume getLevels returns at least two entries, so every implementation must keep that contract. Tests should check that each alias returns exactly what its underlying method returns, and that setCuePoint goes through setCuePosition. They should also check that getLevel is the maximum of left and right, and that getVolumeLevel keeps left before right.